The actions menu on an attendance card opens with empty rows: every item has neither a label nor an icon. A user cannot tell details from assume, approve, reprove, transfer, conclude, end, reject, change category, change priority, rate or complete, so choosing the right action means guessing. Each menu item should show the name of the action it sends, using the same words as the attendance's own action buttons, plus a fitting icon. The first item, which opens the details, should read as details. This matters because several of these actions cannot be undone.

`ActionLambdas` is the composable holder that the attendance actions menu uses for each `DropdownMenuItem`'s text and leading icon. It exposes the pairs `primaryText`/`primaryIcon` through `completeText`/`completeIcon`, and each one is a `ComposableLambdaImpl` wrapping an `ActionLambdas` built with an int `kind`, starting with `primaryText` at 0. Its `invoke(composer, changed)` only returns `Unit`. The menu's structure and click handling work, but nothing is drawn inside any item, which is why the rows are blank.

`invoke` needs to draw something that depends on `kind`. As far as I can tell, the fields pair text and icon for each action in a fixed order, so even kinds are texts and odd kinds are icons, and `kind / 2` selects the action. In that order, 0 is details, then assume, approve, reprove, transfer, conclude, end, reject, change category, change priority, rate, and complete last. I still need to confirm that the static field initialisers follow exactly this numbering. If they drift, a menu item would show another action's name, which is worse than a blank row.

For the words I'll reuse the string resources the attendance action buttons already use: `attendance_action_assume`, `approve`, `reprove`, `conclude`, `end`, `reject`, `change_category`, `change_priority`, `rate` and `complete`, plus the shared `transfer` and `details`. This keeps the menu and the buttons reading the same and avoids new translations. I need to check that each of these ids exists. The icons come from `Icons.Outlined`, one per action: Info, Person, ThumbUp, ThumbDown, SwapHoriz, CheckCircle, Cancel, NotInterested, Category, PriorityHigh, StarOutline and Done. Several of these are not in the core icon set, so the extended icons artifact probably has to be on the classpath, and that needs a look. The icon's content description is null because the text beside it already names the item.

I'm keeping a single class that switches on `kind` rather than splitting it into one lambda class per item. The neighbouring holders use the same shape: `ShopRepository` has labels and an icon in one class chosen by an int, and `DetailsIcons` now does the same. Falling back to a no-op lambda like `app.home.ContentLambda` would simply keep the bug.

For edge cases, the lambda honours Compose skipping: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and draws nothing, as the other holders do. Both switches end in a `default` branch, so complete, and any kind beyond it, gets the complete text and the Done icon rather than failing. Text goes through `app.compose.interop.TextKt.Text` with the usual default mask, and icons through `IconKt.Icon`, matching the sibling code. I'll also update the class comment so it says what each text and icon now is.

The app-start attendances test should open a list card's menu and assert that the action names appear as visible text. At minimum, the details entry and a couple of actions such as transfer ("Transferir" is already used elsewhere in that test) should be present. Tapping one of them should still send its action, which pins the text to the right item, not just some text in some row.